In the movie list, each row's release-date line is filled without being told which movie it belongs to, so it cannot reliably show that movie's date. The shared release-date binding should take the date from the caller, so that movie rows show their own release date and the new series tab can show a show's first air date through the same helper. The adapter should also accept an ordinary Kotlin click callback of type (Movie) -> Unit, and it should find the image loader in its current package. Otherwise it will not work with the rest of the app.

Right now MovieAdapter keeps the list of movies by reference and stores a click callback typed as l_2<Movie, v_2>. It does null checks through xe.l_2.f and xe.l_2.e, builds its view-delegate property table from y_2 and r_2 objects typed g_2<Object>[], and in bind() calls ViewUtils.bindReleaseDate(getReleaseDateView()) with only the view. That call is the real defect. The helper gets a text view and no date, so nothing ties what it writes to resultsItem. These type names are unclear, and they don't match what Kotlin callers hand over, which is a plain function value.

The need comes from the release-date helper being shared. The series tab builds rows in the same item_list_movie layout and has to put firstAirDate into the releaseDate view. So bindReleaseDate has to take the date as a second argument, and every caller has to supply one. Here that means passing resultsItem.getReleaseDate() next to the view. MovieListAdapter probably has a matching bind call that needs the same fix, and I still need to check it. I also need to check how the helper handles a null or empty date, because both movies and shows can lack one.

For the callback and the internals I'm switching to the standard Kotlin runtime types. The callback becomes Function1<? super Movie, Unit> and is stored as Function1<Movie, Unit>. Null checks go through Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The missing-context path uses Intrinsics.throwUninitializedPropertyAccessException. The property table becomes KProperty<?>[] built with Reflection.property1 over PropertyReference1Impl. I could wrap the click in a small listener interface instead, but Kotlin callers pass lambdas and function references, and those compile to Function1. Accepting Function1 directly lets a Kotlin screen hand over a function reference without an adapter shim. onItemClick then calls onClick.invoke(resultsItem) instead of the unclear m method.

Other files have to move with this one. ImageLoader now lives in helpers and not utils, so this adapter, MovieListAdapter and RecommendationAdapter all need their imports updated. MovieListAdapter gets the same Function1/Unit callback. It also extends PagingDataAdapter with a single-argument super(DIFF_CALLBACK) call, and its diff callbacks become areContentsTheSame and areItemsTheSame. RecommendationAdapter's delegate table also becomes KProperty<?>[], which keeps the view holders consistent with one another.

Some behaviour here should stay as it is. Context is still set only in onCreateViewHolder, and binding still throws the uninitialized-property error if it is somehow missing. A missing rating still becomes 0 and shows as "N/A", just like a real zero. The click still passes the movie captured at bind time and does not look one up by position, so a row that gets rebound is the only way its target changes. The property table order stays the same: title, releaseDate, ratingText, image, ratingBar, at indexes 0 to 4.

A test should bind a movie that has a known release date and check that the releaseDate view shows that date. It should do the same for a movie with no date and confirm the helper's fallback and that nothing crashes. It should tap a row and assert that the Kotlin lambda receives exactly the bound Movie. It should cover a null rating, expecting "N/A" in the rating text. Finally, it should check that the list passed in is the one displayed: if the caller changes that list and calls notifyDataSetChanged, getItemCount should reflect the change.